The view binding classes look up each child view through a helper on ViewBindings named just `a`. That name tells a reader nothing. Anyone tracing a layout-inflation failure in RefreshTrendingBinding, CollapsingTabPagerBinding, ProfileHeaderBinding3, ListScreenBinding2 or the other bindings has to open the helper to learn that it finds a child view by ID. I want the helper to have a descriptive name, and every binding that uses it should call it by that name. Lookup order, null checks and the reported missing ID must not change.

Each binding's bind method walks a labelled block, `missingId`. For each field it assigns an `R.id` value to `id`, calls `ViewBindings.a(rootView, id)`, casts the result where the field type needs it, and breaks out of the block on null, so only the first absent ID is reported. In RefreshTrendingBinding the IDs are themselves terse, such as `R.id.Y2`, `R.id.C5` and `R.id.Kf`, which makes the short method name even harder to follow. The fix is a rename of the helper to `findChildViewById`, a name that says what it does.

I am choosing a rename of the existing method, with every call site updated to match. I am not adding a wrapper or a per-binding local helper, because the pattern is identical across all the bindings and one clear shared name serves all of them. Each call keeps its argument order (rootView, id), keeps its cast where it has one, and keeps its null check and `break missingId`. In RefreshTrendingBinding the root cast to SwipeRefreshLayout stays in the middle of the block, and the divider stays a plain View. ListScreenBinding2 assigns the result without a cast, so the helper is probably generic in its return type. The renamed method must keep that signature, or those call sites will stop compiling.

Because the change is a rename, nothing at runtime should change. One thing still needs checking: every caller of `a` across the project has to move over, including the bindings not yet opened. Any other class that happens to have its own method named `a` must be left alone. Compiling the whole project is the first guard, since any leftover call to the old name will fail to build.

A test should inflate a layout with all IDs present and check that each field is bound to the right view. It should also remove one ID and check that the reported missing ID is that one. Then it should remove two IDs and check that the earlier one in lookup order is the one reported. That locks in the first-missing-ID behaviour that the comments in these classes describe.